The in-app web view has several rough edges. Pages get location access with no question asked, and mixed HTTP/HTTPS content is always allowed. When the web view declines a page's permission request, the request gets no answer at all. A page address that already carries a query with a nested address, such as a back link containing its own "?", gets the theme parameter spliced in at every "?" and the return address is corrupted. Downloads triggered from a page fail or get a wrong extension when the URL has no dot or has dots in the query. Each of these should behave sensibly.

Right now both WebChromeClient setups in MyWebView answer onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so any origin gets location without the user being asked. I want the user to decide. I'll put the dialog in one private helper that both clients call, so the two copies stay the same. The helper needs an Activity context to show an AlertDialog. If getContext() is not an Activity, I deny instead of risking a window error. Allow grants, Reject denies, and cancelling the dialog also denies, so the callback is always answered. Retain stays false in every case, so the question comes back next time, as it does today.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which matches how a browser behaves, and reword the comment above it. In the onPermissionRequest handler, the grant only happens inside a condition. When that condition fails, nothing happens, and the request is left pending. An explicit request.deny() in an else branch settles it.

The theme parameter bug is in the URL rewriting for LookFace.WHITE and LookFace.BLACK. nUrl.replace("?", ...) replaces every question mark. When a URL carries another URL as a parameter value, like back=...?from=app, the nested query also gets the theme parameter inserted and the return address breaks. Only the first "?" starts the query, so replaceFirst with an escaped pattern is the right call. Rebuilding the query through Uri.Builder would also work, but it would re-encode parameters and change URLs that work today. replaceFirst keeps everything else byte for byte. The branch that appends "?" when there is no query stays the same.

For the download case, the current code takes url.substring(url.lastIndexOf('.')). With no dot anywhere, lastIndexOf returns -1, and substring(-1) throws. With a dot only in the query or host, the "format" becomes something like ".html?x=1" or a chunk of the domain, and that goes into the file name. I'll parse the URL with Uri, take the path, and keep only the last segment after the final '/'. The extension is the part from the last dot in that segment. If the path is null, the segment is empty. If there is no dot, I break out, which here probably leaves the switch case without downloading. That seems better than writing a file with a made-up extension. The existing isInsideDir check on id plus format still runs afterwards, unchanged.

Edge cases to keep in mind: paths ending in '/' give an empty last segment and so no download. A dot in a directory name no longer counts because only the last segment is searched. A URL with only a fragment or query after the file name now yields the proper extension. For geolocation, a dialog dismissed by back press goes through the cancel listener, so it still denies.

The test in BrowserBridgeTest pins down the URL fix. It opens BrowserActivity with a nexturl whose back parameter holds a full address with its own "?from=app". It then asserts the last loaded URL ends with "&back=" followed by that untouched address. That proves the theme parameter went in only at the first "?". Further tests worth adding: a download URL without a dot does not crash, and the geolocation callback receives false when the context is not an Activity.